The share test for the second gallery screen is fragile. It reads the full contents of the shared image through the content provider and compares them byte for byte with the file on disk. It also finds the Share button with its own inline view search, duplicating logic that the multi-pick tests need too. The test should confirm that the shared URI points to the right picture, checking its display name and size through the provider's metadata. It should find the button in the same way as the other tests.

Right now the test starts NE_Gallery2Activity with a patch-picture directory and index 1, idles the main looper, and collects views whose text matches R.string.Share. It clicks the first one and pulls the chooser's inner send intent. It asserts the stream URI's authority is "com.next.tattoomyname.provider". Then it opens an InputStream on that URI, reads shown.length() bytes in a single read call, and compares them against Files.readAllBytes of the shown file. The single read is not guaranteed to return every byte, and Files/toPath tie the test to java.nio. Streaming file contents through the provider under Robolectric is also more than the test needs to prove which file is shared.

I'll query the URI with the content resolver instead and move to the first row. I'll assert that OpenableColumns.DISPLAY_NAME is "p2.jpg" and OpenableColumns.SIZE equals shown.length(). Together those pin the identity of the file at index 1 without depending on partial reads. The authority assertion stays as it is. The Cursor goes in try-with-resources, like the stream did.

For the button lookup, the multi-pick tests are also moving to text-based lookup, so I'll add a package-level static withText helper in MultiPickActivityTest and call it from here. That keeps one copy of the findViewsWithText pattern. The helper returns the first match and throws if nothing matches, which is an acceptable test failure. The View, InputStream, Files and assertArrayEquals imports go away, and Cursor and OpenableColumns are added. The provider's query probably needs to report both columns. Whether it does still needs a look.